RealmMetadata is the one model in the Realm schema whose generated proxy does not follow the naming the rest of the module uses. The mediator reaches it through a class called x3 in package l.c, whose static methods are single letters (i, j, k, m) that do not even line up with the other entries. Every branch needs a warning comment so nobody "fixes" it by pattern. I want RealmMetadata handled exactly like every other model, with readable, conventional proxy names, so the mediator is uniform and safe to maintain.

Right now the mediator treats RealmMetadata as a special case everywhere. It imports l.c.x3. In copyOrUpdate it calls x3.i with a cast to x3.a. In createColumnInfo it calls x3.j. In createDetachedCopy it calls x3.k, and the schema info map uses x3.m(). newInstance constructs new x3(). Each branch except newInstance carries a comment explaining that x3's letters differ from the other proxies and must not be aligned by pattern. That is a trap, not documentation. x3 also has its own member h, which is the plain copy, so a well-meaning edit from i to h would silently change behaviour.

The root cause is in the proxy class, not the mediator. x3 names its column info class a, its fields h and i, its column keys e and f, and it implements an interface y3 with accessors c() and e(). RealmMetadata itself implements y3, and its getter and setter route through c() and e(). It is unclear why these names are opaque, but they stop this model from looking like the others.

Patching the mediator's comments or adding aliases on x3 is not enough. The fix is to give the proxy the same shape as every com_brivinia_runrunit_model_realm_*RealmProxy. It moves into io.realm as app_metadata_repository_realm_model_RealmMetadataRealmProxy. Its column info becomes RealmMetadataColumnInfo with idIndex and onboardBacklogVisualizedIndex, its state fields become columnInfo and proxyState, and its schema constant becomes expectedObjectSchemaInfo. Its static methods become copy, copyOrUpdate, createColumnInfo, createDetachedCopy and getExpectedObjectSchemaInfo. The interface becomes app_metadata_repository_realm_model_RealmMetadataRealmProxyInterface with realmGet$/realmSet$ accessors for id and onboardBacklogVisualized. Once that is done, the mediator branches read exactly like their neighbours. copyOrUpdate casts to the new ColumnInfo type, and detached copy still passes 0 and maxDepth. All the warning comments can go, and so can the l.c.x3 import.

The mapping needs care because the old letters are shifted. x3.i is copyOrUpdate, not h. x3.j is createColumnInfo. x3.k is createDetachedCopy. x3.m is getExpectedObjectSchemaInfo, not l, which builds the schema constant. I'll check each renamed target against its old body rather than trusting the letter order. The comment in the class set saying RealmMetadata is the only class from outside com.brivinia.runrunit.model.realm stays true. I'll keep it but point it at the new proxy name. The com_brivinia_runrunit_model_realm_* proxies are referenced without imports, so the mediator probably lives in io.realm, and the moved proxy should resolve the same way. That still needs a quick compile check.

Other places must change too. RealmMetadata in Kotlin has to implement the renamed interface and override the realmGet$/realmSet$ accessors for onboardBacklogVisualized instead of c() and e(). isOnboardBacklogVisualized and the constructor's setter call must follow. Anything else that imports l.c.x3 or l.c.y3 needs a look. Proguard or keep rules that mention those names probably need updating as well.

A test should pin the behaviour, not the names. Copy a RealmMetadata with a non-default id and onboardBacklogVisualized=false into a realm, both with and without update, and read it back. Detach it with createDetachedCopy and check both fields survive. Assert the expected schema for RealmMetadata has exactly the columns id, as primary key, and onboardBacklogVisualized. Assert newInstance for RealmMetadata yields an instance of the proxy that is also a RealmMetadata. Those cover all five mediator branches that change.